The product detail top fragment loads the reviewer avatar through Glide classes with unclear names, b_2 and request.e. Other screens already use Glide and RequestOptions. This fragment should use those readable names too, so it matches the rest of the app and is easier to maintain.

Today the fragment imports com.bumptech.glide.b_2 and com.bumptech.glide.request.e. In the review item binding it calls b_2.y(getActivity()).t(...).a(e.o0().V(R.mipmap.ic_user_logo)).x0(viewHolder.avatar). That loads item.userLogo into the avatar with the user-logo placeholder. The behaviour is fine, but the names b_2 and e are unclear. Other classes already import com.bumptech.glide.Glide and request.RequestOptions, for example the picture adapter, so this fragment should use the same names.

I'll change only the two imports and the two type references in that one chain. The method names y, t, a, o0, V and x0 stay exactly as they are. I won't rewrite them to other method names, because that would alter the call surface rather than only the type names. The same kind of rename is probably needed in the comment list, seckill, member save-money and member banner code, and each file still needs a look for stray b_2 or e references. The check that matters is that the project compiles and that review avatars still load with the ic_user_logo placeholder.